The connections list shows stale data. When the screen is reloaded or a new search is typed, rows from the previous result stay on screen until new data arrives. When there are no connections, the list is not updated to match. Recycled rows also keep another user's photo, title or name when the current user has none of these fields. The list should always show exactly the current results, and each row should show only that row's user data.

In the reload path and in the search path, the fragment resets `currentPage`, `isLastPage` and clears `connections`, but it never tells `connectionsAdapter` that the backing list changed. The RecyclerView keeps drawing the old rows until the next fetch happens to notify it. In the empty, no-search branch that shows `no_connection_added`, `setConnections` is never called, so the adapter is never handed the now-empty list. I plan to call `notifyDataSetChanged` right after each `clear()`. I guard it with `::connectionsAdapter.isInitialized`, because the reload path can probably run before the adapter exists, and touching a lateinit that is not set would crash. I also plan to pass the empty list through `setConnections` in the no-data branch. A full notify is the plain choice here, since the whole list is replaced. Item-range notifications would need the old size saved before the clear, and they gain nothing for a reset.

The item binding has the usual recycling bug: it sets views only when the data is present. If `profile_photo` is missing, `userIcon` keeps the previous Glide image. A missing `title_at_company` leaves the old title in place, and a missing `first_name` leaves the old name. I'll add else branches that load the default icon and blank the title. I'll also reset `txtUserName` to an empty string before the nested lets, and update the comment to match: a missing first name now leaves the view empty.

Tests should pin down a few cases. A search that replaces a populated list should clear the old rows at once. An empty result should show the no-data view with no rows. A row for a user with no photo, no title and no first name, bound into a recycled holder, should show the default icon and empty text fields.